If you open the invite-friends (recommend-with-reward) screen and leave before the income list loads, the app can crash. The list's response or the delayed refresh callback can arrive after the screen is gone. Leaving early should be harmless and not crash.

The refresh path posts a delayed Runnable through a plain Handler. When it fires, it re-enables load-more, calls swipeRefreshList.setRefreshing(false) and then initData(). The income-list response handler works the same way. After a successful parse it reads total_income and writes into views such as shapeMoneyTv. Neither callback checks whether the activity still exists. If the view references are null by then, probably because they are released when the activity is destroyed, both callbacks throw.

The narrowest fix is to return early at each callback once its view is null. That is swipeRefreshList in the delayed runnable and shapeMoneyTv right after the parse succeeds. The parse-failure branch keeps its loadMoreFail and crash report. Cancelling the handler or the request on destroy would be cleaner, but that means tracking both, and a null check at each entry point covers it. A test should create and then destroy the activity, let the network reply arrive, idle the main looper and confirm nothing throws.